The Excel-to-PDF screen is hard to read and maintain. Its lazy values, view lookups, null and equality checks, file-picker launcher and background job handling all go through helpers with short, unclear names whose meaning has to be guessed from how they are called. The binding class is imported from a package that does not match the one the other screens use. I want this screen written against the standard AndroidX, Kotlin and coroutines APIs, behaving exactly as it does now, so it matches the other screens being cleaned up and can be changed safely.

Right now the activity builds its view binding lazily by passing an anonymous class with a method b() into j0.d_2.g, and casts the result to f_2. Inside, every child lookup goes through n_2.h(root, id). The PdfiumCore instance is built the same way. The picker launcher is created by calling G with a c.b_2 object and an ExcelFilePickerCallback, then cast to ActivityResultRegistry$a and started with a(mime). Null and equality checks go through o_2.j, o_2.d, o_2.e and o_2.a. The two jobs are typed j1_2 and cancelled as b1_2 with K(null). Even ExcelModel.toString starts its builder through androidx.activity.e_2.a. None of these names say what they do, so reading this file means mapping each one by hand every time.

The call shapes make the mapping fairly clear. f_2 with a(), built from a zero-argument callback, is a Kotlin Lazy read through getValue(). The o9.a_2 callback with b() is a Function0 with invoke(), and h_2.a is the Unit singleton it returns. n_2.h(view, id) is ViewBindings.findChildViewById. The o_2 calls line up with the Intrinsics family: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. j1_2 with K(null) is a coroutines Job being cancelled. G with a contract and a callback is registerForActivityResult, and since the input is a MIME string, the contract is GetContent and the launcher is an ActivityResultLauncher<String>. The string-builder helper is just a StringBuilder seeded with a prefix. The other files being updated alongside follow the same mappings, including the binding package: SwatchesFragment already imports from app.viewbinding.

I could rewrite the binding setup more idiomatically, for example by collapsing the nested ifs or moving the file to Kotlin with delegated properties. I won't. The nested checks keep reassigning id so that a failure names the first missing view, and presence-only checks such as img1, imgArrow1, rlMain, toolbar and txtOk must stay. Keeping the structure and swapping only the identifiers keeps behaviour the same and makes the change easy to review next to the sibling files.

Some edge cases need care. Calling Job.cancel with a bare null from Java is ambiguous between overloads, so I cast the argument to CancellationException. That also means importing java.util.concurrent.CancellationException. getExcelModel must still end in throw null after the uninitialized-property call, so it can never return a null model. The picker still launches with "application/vnd.ms-excel", and the legacy-.xls comment still holds. onDestroy still cancels both jobs, skipping nulls, before calling super. I'll reword the doc comment on pendingJob so it says cancel(null) instead of K(null).

Outside this file, ExcelFilePickerCallback probably has to be a valid callback for GetContent, which returns a Uri. That needs a look, as does whether anything else reads pickExcelLauncher under its old type. I also need to confirm that app.viewbinding.ExcelToPdfBinding exists with the same five-argument constructor. BaseFilesPermissionActivity's getBinding signature should still fit.

This is mostly a compile-level change, but a few behaviours are worth pinning down in tests. Inflating with a missing required view should still report that view's id. Tapping txtPDFPath should launch the picker with the .xls MIME type. Destroying the activity should cancel any non-null jobs. Reading getExcelModel before a file is picked should throw. ExcelModel's equals should compare both file and uri, and toString should keep its "ExcelModel(file=" prefix.